The remote content data source no longer matches the rest of the content layer, so it fails to build. It calls service helpers, URL properties, filter fields, error types and request-model fields by names that no longer exist. The repository now expects this data source, with market symbols passed as strings. Bring the data source in line so it compiles and sends the same requests under the current names. Failed or empty responses should still come back as an error result carrying the server's code and message. Without this, news, analyses, tutorials and search cannot load at all.

Right now every response is turned into a result by a shared helper. A 2xx response with a body goes down the success path. Anything else, including a 2xx with a null body, builds an error from `toSignalError()` and wraps its code and message in `ApiError.ServerError`. Search posts to `urls.searchContentUrl`. The analyses-by-category call passes `categoryFilter.slug`. News and tutorial requests call `getLatestNewsByCategory` and the `getTutorialsBy...Defaults` helpers as if they were members of `service`. The market-symbol query builds `TaggedAnalysesParamModel` with snake_case fields such as `tax_query`, `numberofpages` and `publish_status`.

None of those names line up with the surrounding code any more. The defaults helpers in `ContentService` live in a nested `ContentApiDefaults` object that takes the service as its first argument, rather than being members of the service. The error helper needs the response passed in explicitly. The repository is typed against `ContentRemoteDataSource` and calls `getPostsByMarketSymbols` with `marketSymbolList`, which it now treats as strings. The call sites here have to follow those shapes.

For the defaults helpers, I call `ContentService.ContentApiDefaults.getXxx(service, ...)` directly at each site. I could add member-style wrappers to the service instead, but that would just duplicate the helper object. A direct call keeps the fixed paging, ordering and field lists in one place. The error path keeps its shape: I pass `this` into `toSignalError` and wrap the result in `ApiError.ErrorData` with the same code and message. Both the non-2xx case and the null-body case still land there. Search moves to `urls.signalSearchUrl`, and the category filter contributes its `value`.

The market-symbol request needs the most care. Its fields become `taxonomies`, `type`, `slugs`, `taxRelation`, `perPage` and `page`. The OR relation and the comma-joined term list stay as they are. The old `publish_status = "1"` has no counterpart in the new model, so I drop it. I pin `page = "1"` so the request always asks for the first page. Changing the parameter from `List<Int?>` to `List<String>` also closes a quiet edge case: the old comment admits that a null entry became the literal text "null" inside the terms, and that can no longer happen. The comment gets trimmed to match. The repository passes its own `page` as `perPage` into this call. I should check whether that mapping is intended, because here the value only sets the item count.

On the news side, the tag string can probably be null when there are no tags. The service's `tags` parameters and the `search` parameters are now nullable, so the existing branches type-check without forcing an empty string. Retrofit should probably leave a null query out entirely. That should be confirmed against what the server expects.

Tests should cover the following:
- A non-2xx response and a 2xx response with a null body both produce `Result.Error` with `ApiError.ErrorData` carrying the signal code and message.
- `searchContent` hits `signalSearchUrl`.
- Analyses-by-category sends the filter's value.
- The tagged-analyses body has type "markets-symbols", slugs joined by commas, relation "OR", the requested per-page count and page "1".
- Each `TutorialFilter` branch reaches the matching season, tag or category defaults helper. For season, `taxonomySlug` takes precedence over the filter slug.